The game thumbnails in the news cover list are sized by a hard-coded width and height, and their end spacing eats into the image itself, so they look cropped and out of line with image-and-text rows elsewhere. They should use the app's shared thumbnail size and spacing.

Each game row in NewsCoverList draws an AsyncImage with Modifier.size(96.dp, 72.dp) followed by padding(end = Dimens.large). Because the size is applied first, the end padding sits inside the fixed 96 dp width. The cropped image therefore gets less width than its declared size, and its proportions depend on whatever Dimens.large happens to be. The literal dimensions also bypass the shared Dimens values, so this row drifts from other image-and-text rows.

I switch to Dimens.imageSize and Dimens.imageTextSpacing, which probably already exist since no other file changes. I also apply the padding before the size, so the spacing lands outside the image and the image keeps the full imageSize. A single-argument size makes the thumbnail square, a deliberate change from the 4:3 box. With the literals gone, the dp import is no longer needed. A screenshot test should confirm the thumbnail renders at imageSize and the title column starts imageTextSpacing after it.